The camera module has small style warnings that clutter lint and IDE output. Examples are a stray double semicolon after the DIRECTORY field in Storage and a local variable that exists only to be returned from the bitmap-mirroring helper. Clean these up without changing any behaviour.

In Storage, the DIRECTORY initializer ends with two semicolons. The second one is an empty declaration that compiles but gets flagged. At the end of the mirroring method, the bitmap from Bitmap.createBitmap with the postScale(-1, 1) matrix is stored in convertBmp and then returned at once. I can return the createBitmap call directly. The arguments stay the same (0, 0, w, h, matrix, true), so the result is unchanged.

The same cleanup goes into the related classes. MediaSaver's isEmpty method has a stray semicolon after its closing brace. In CameraActivity, the findViewById results are cast to ImageView even though the generic return type makes those casts redundant, and a Handler local is used only once. None of this should change runtime behaviour, so there is no new test to pin down. Compiling cleanly and keeping the existing mirror output the same is the check.